In the dust-convert screen, checking an already-checked currency (or unchecking an unchecked one) still moves the convert button's selected count by one. The count then drifts from the real selection, so the button state can be wrong. The count should change only when the selection actually changes.

Today the per-item handler in DustConvertViewModel calls currenciesUseCase.setItemSelected(currencyId, isChecked) and then always calls convertButtonStateUseCase.adjustCount(isChecked). The count moves by one on every toggle event, even when the item was already in the requested state. A repeated check event, for example from a recomposition or a double tap, inflates the count. Select-all restores the count in bulk, so the drift probably hides until the user makes individual changes.

I'll have setItemSelected report whether the selection really changed and call adjustCount only when it did. Recomputing the count from the full selection would also work, but the existing split between per-item increments and bulk restore suggests keeping it. The boolean return from setItemSelected still needs a look in the use case, along with any other callers. A test should check a currency twice and expect the count to rise only once, and do the same for unchecking. It should also confirm that an unknown currencyId leaves the count alone.